When an AAID is filtered out of a JSON message and it is the first entry in its list, the comma that followed it is left behind, giving something like `[,"b"]`. That produces invalid JSON. Removing an id from any position should leave a valid list.

In CommonUtil, each `currentAAID` is found in `message` with `indexOf`. If the character two places before it is a comma, the id is removed together with its quotes and that leading comma. Otherwise it is removed from the opening quote through the closing quote, and any comma after it survives. For an id at the head of a list with more entries, that leaves a leading comma inside the brackets. When the id is the only entry, the result is an empty list, which is fine.

I'll keep the existing branch and only widen the end of the substring in the no-leading-comma case. If the character right after the closing quote, at `aaidIndex + currentAAID.length() + 1`, is a comma, the substring takes it as well. `startsWith` with an offset returns false instead of throwing when the offset is out of range, so the end of the string needs no separate check. The check assumes the comma comes directly after the quote. Whitespace after the comma is left in place, which is still valid JSON. Whitespace before the comma would defeat the check, and so would whitespace after a leading comma in the existing `charAt` test. Tests should cover removing the first, a middle, the last, and the only id, and should check that the output parses as JSON.